The base activity leans on superclass, disposable and context-wrapper types with opaque names such as gt0.a_2, pv0.a_2 and vt0.g_2.b, and calls members like d(), a() and F(). Nobody reading it can tell which lifecycle base, which Rx container or which context wrapper is in play. The config repository type and the component accessor are also out of step with the names used elsewhere in the app. The activity should read in terms of the real library and app types it depends on, and it should behave exactly as it does today.

Today the activity extends gt0.a_2. It keeps a pv0.a_2 container of subscriptions and wraps its base context in attachBaseContext through vt0.g_2.b. In onCreate it gets its settings as a DcgConfigRepository from ApplicationComponentAccess.get. On each user interaction it subscribes to getDcgConfig() with F(...) and adds the result with a(...). In onStop it calls d() on the container after unregistering the connectivity receiver. The comments already say what these calls mean: a wrapped context, a cleanup of interaction subscriptions, and a subscription that emits the refresh interval. The code just doesn't say it in names. From those comments and how the types are used, I read them as RxAppCompatActivity from rxlifecycle3, RxJava's CompositeDisposable and Disposable, and ViewPumpContextWrapper.wrap.

I'll spell those types out with their fully qualified names. I'm not importing them because the file already has a lot of imports, and the qualified names make the source of each type plain at the point of use. The config repository is being renamed to ConfigRepository in config.mapping, and the accessor call becomes ApplicationComponentAccess.getAppComponent. The neighbouring fragments and configurator make the same switch, so this file has to follow or it won't compile. The component method is still called dcgConfigRepository(), and getDcgConfig() stays as it is.

The part that needs care is keeping behaviour the same. In onStop I'm using clear() and not dispose() on the composite. clear() leaves the container usable for the next onStart and onUserInteraction cycle. dispose() would make every later add dispose on the spot. I'm assuming d() was the clearing call, because the comment describes clearing. That's probably right, but I should check it against how the container is used elsewhere. The comment in attachBaseContext needs updating so it names the new wrapper. What it describes doesn't change. The other files that still use the old type names also need a look.

A test should check a few things. The activity compiles against RxAppCompatActivity. A user interaction adds one subscription to the composite. After onStop the composite holds none, and it still accepts new ones afterwards. attachBaseContext hands super a ViewPump-wrapped context.